In the Portugal level, a player who is still below the target gets "game over" once a whole board's worth of tiles (bloknum1 squared) has been taken, even with moves left. After that point, taking more tiles no longer counts as moves at all. The game should end only when the moves run out. Taking tiles should keep counting, one move per row's worth, for as long as moves remain, so the move limit is the real limit on a level. The Normal, Italy, Spain and French levels need the same behaviour.

Right now d counts the tiles taken, and every bloknum1 of them is one move handled by blockAddAll. Inside blockAddAll, the branch for a move that is not the last one requires moveSayi1 != 0 and d != bloknum1 * bloknum1. So the call where d reaches bloknum1 squared is treated as the last move: it goes to the last-move success set or, below the target, to game over, no matter how many moves are left. In the other activities the touch handler also stops calling blockAddAll once d passes bloknum1 squared. That is probably true here as well, which would leave the game stuck with moves unspent. The cause is that d is a running total that is never reset, while the code uses it as if the board can only be cleared once.

I'd rather reset the counter than make the limit larger. After the taken tiles are cleared to notCandy and made visible again, if d equals bloknum1 squared, I set d back to 0. The reset runs before the outcome checks, so that call is an ordinary move, and the decision only tests moveSayi1. The next round then starts from zero. Because every row's worth still triggers a move, d % bloknum1 behaves the same. The Javadoc has to say that d starts over instead of treating d == bloknum1 squared as the last move.

The same change goes into Normal, Italy, Spain and French. In those files the d <= bloknum1 squared guard in the touch handler also goes. I still need to check this file's onTouch for that guard. A test should take a full board below the target with moves left and check that there is no game over and that d is 0. It should then check that further rows still spend moves, and that the real last move below the target still ends the game.